Deleting saved cards in the card list screen misbehaves. It can crash when a deleted default card has no local token. The delete-success handling can fire again after the view is recreated even though nothing is selected. The first remaining card is always promoted to default, even when the default card was not among those deleted. Deleting should be stable and should only change the default card when the old default is removed.

Right now `deleteCardObservable` is observed with the fragment itself as owner. That ties the observer to the fragment's lifecycle, not the view's, so observers can pile up. A recreated view can also get the last value again and run `deleteCardOK`. I'll observe with `viewLifecycleOwner` and only call `deleteCardOK` when `mListItemSelected` is not empty. For that guard to mean anything, the selection has to be emptied once a delete is done. So after removing the items from the adapter and ending multi-select, I clear `mListItemSelected`. The default branch also does `card.localToken!!`, which throws when the token is null. The comment says only a deleted default card passes its token, so passing `card.localToken` as nullable is enough, assuming `deleteCardLocal` accepts null, as the other branch suggests.

The remaining-cards block says the first card always becomes the default. I'll gate the block on `isDefault`, so nothing changes when the default survives. The inner `isDefault && type != 2` check stays, and what happens inside when the new first card is type 2 is unchanged. Tests should cover three cases. Deleting a default card with a null token must not crash. Deleting non-default cards must leave the default alone. Returning to the screen after a delete must not re-run delete handling.